The schedule helper for the homeowners line, like several other Java classes in the policy code, writes null-safe property chains as ternaries that cast the null branch, for example `line == null ? (PolicyPeriod) null : line.getBranch()`. The casts do nothing, because the target type already fixes the result. They clutter every null guard and make these helpers hard to read. I want these redundant casts gone across the affected classes. Behaviour must stay exactly as it is, including which nulls throw and which are passed on.

In `HOPScheduleHelper` each null-guarded step casts its null arm. One step gets the coverables from `getAllCoverables()`, two get the branch, one gets the effective dates, and one, inside the date-filter block, gets the edit effective date. The casts read as `(Coverable[]) null`, `(PolicyPeriod) null`, `(List<Date>) null` and `(Date) null`. In each case the other arm already has that exact type, and the result goes straight into a local of that type, so the conditional is typed the same with or without the cast. Dropping the cast leaves the code identical in meaning and type. The explicit `NullPointerException` checks that follow stay as they are, so a null line or branch still throws at the same place.

The thing to watch is a ternary whose other arm has a different type from the declared target, or an inner nested conditional. Every case in this helper is a plain assignment of matching type, so all of them can go. In the sibling classes I have to check each one. The workers' comp adapter's `getPolicyLine` casts to `WorkersCompLine` but returns `PolicyLine`. Without the cast the type comes from `getWorkersCompLine()`, which still fits, and the `WorkersCompLine` import is then unused and should be removed. Where a cast picks an overload, as the `(Address)null` passed into `getJurisdiction` probably does, I leave it alone. I am not sweeping every cast of null, only the ones that add nothing.

Tests should show that behaviour is unchanged. `getScheduledItemsForAllCoverables` and `getCurrentAndFutureScheduledItemsForPolicyLine` should still throw `NullPointerException` for a null line. The date filter should keep only the dates on or after the edit effective date, and a null entry in the date list should still throw. A full compile of the project confirms the types hold.